Our map helpers return `kotlin.collections.EmptyMap.INSTANCE` when asked for an empty map. That ties the class to a Kotlin stdlib internal. Empty results should come back as an ordinary Java empty map, so the class depends only on the public parts of the Kotlin runtime it really needs.

Two places in MapsKt hand back `EmptyMap.INSTANCE`. One is the else branch of the builder that otherwise fills a LinkedHashMap through `putAllPairs`. The other is the `case 0` of the size switch. Both need only an immutable empty `Map`, so `Collections.emptyMap()` does the job with no Kotlin internal behind it. I'm choosing the JDK singleton over an empty LinkedHashMap because the current contract is read-only. A caller that tries to mutate the result should still fail, not quietly succeed. I can drop the `EmptyMap` import, but `Pair` and `Intrinsics` are still used and stay.

One edge case is behaviour that relied on `EmptyMap`'s own equals, hashCode or serialization. Both singletons follow the `Map` contract, so equality with other empty maps probably still holds, but any identity checks against `EmptyMap.INSTANCE` elsewhere need a look. A test should pin down three things: the empty-input path of both methods returns an empty map, that map equals `emptyMap()`, and `put` on it throws `UnsupportedOperationException`.